The debt detail activity is still wired to an oddly named DebtTabsBinding2 type for its tabbed screen. It should use a binding named after the activity's own layout, so the screen's tabs, toolbar, app bar and pager are reached through a clearly named, consistent binding.

Today DebtDetailActivity holds its views through a DebtTabsBinding2 field. The reason for the "2" suffix is unclear, and the name doesn't match the activity. I'm giving the screen a binding base class, ActivityDebtDetailBinding, that exposes appBar, tabLayout, toolbar and viewPager as final fields, plus an abstract setDebt. An Impl subclass maps the app_bar, toolbar, tablayout and viewpager ids out of the root CoordinatorLayout. In the activity itself only the import and the field type change. Any code that goes through binding stays as it is, as long as it only uses the members that the new base exposes.

Some things I haven't checked yet: the inflation call, the layout name, and whether anything else still refers to DebtTabsBinding2. The Impl's setDebt only stores the value and never requests a rebind, and executeBindings binds no views. So a test should check that the four view fields are non-null after inflation, and that hasPendingBindings is false after executePendingBindings.